The shot class for the shooter game is hard to read. A few names say nothing about what they hold: the counter that limits how often a homing shot may look for a new target, the leftover distance while a fast shot is moved in steps, and the sprite batch parameter of the draw method. The enemy width and height are also reached through casts that are not needed. I want this class to read clearly, alongside the same tidy-up in the other game classes, with no change at all to how shots move, home, hit or draw.

This class mixes several behaviours in a few long methods, and some names hide what they do. The field gameTimes starts at 1. In the homing retarget block it is decremented, and gomeId is reset to -1, when the tracked enemy no longer exists. So it limits how many new searches a shot gets, and the explaining comment already has to say so in words. In doCrash, the local tem holds the part of vy that has not been applied yet. The loop adds at most 10 to py per pass and calls doCheck after each step, so a fast shot cannot skip past an enemy. The draw method calls its SpriteBatch "point", which reads like a coordinate at every call site.

My plan is to rename these three: gameTimes to searchTimes, tem to remaining, and point to batch. I will also update the existing comment so it names searchTimes. Each name then describes its role, and the comments can stay short. I will not restructure doCrash or split the retarget block into helpers. The goal is readability with identical behaviour, and moving logic around would make it harder to confirm that nothing changed.

The other noise is the repeated ((GameObject)tmp).width and .height in the angle calculation, the retarget block and the hit test. Nearby code already calls tmp.getExist(), tmp.px and tmp.life directly, so tmp is probably already typed as GameObject or a subclass that has width and height. If that holds, the casts do nothing and I can drop them. The compiler will confirm it. If tmp were declared as a narrower interface, the build would fail, and I would need to rethink. The same cast removal is happening in Player, so the two stay consistent.

I have to make sure the edge cases keep their current behaviour, not improve it. If vy is exactly 0, the doCrash loop never runs, so no hit test happens. The loop ends early as soon as exist turns false. A negative vy fails the greater-than-10 test and is applied in one step; I leave that as it is. In the hit test, the shot counts as touching when the centre distance is below half the summed sizes. Damage only applies while the enemy's py is below Art.HEIGHT minus its height, and that height is floored at 100. Above that line the shot is still erased. The retarget only runs when stopTime reaches stopMaxTime. After one failed target, searchTimes stops further resets of gomeId.

Nothing outside this class should need to change for these renames. searchTimes, remaining and batch are a field and locals used only here, and draw keeps its signature because only the parameter name changes. I should still search the project for any direct reference to gameTimes from another class, since a field without a modifier is visible within the package.

For tests, the useful ones pin down today's behaviour so the rename can be checked against it. One test gives a shot vy of 25 and counts three doCheck steps with py advancing 10, 10, then 5. Another uses vy of 0 and expects no hit test. A third removes the homing target twice and expects gomeId to be reset only once. A fourth puts an enemy just above and just below the height threshold and checks that life drops only below it. A rendering smoke test for a few type ranges, such as below 100 and 300–399, would show that draw still passes the same pivot and rotation values to the batch.